LegacyChannelsViewModel still carries members that nothing appears to use any more. These are an unused sessionJob field, a refresh() that only cancels autoplay, updateUserEntitlements() gated on the AsyncNotifications flag, the VideoInitiate enum and an empty companion object. Sibling variants of the view model carry similar leftovers. The dead surface should go so the class only shows the behaviour it really has, with no change for callers that still exist.

In this view model, sessionJob is declared but, as far as I can tell, never assigned or read. refresh() only forwards to cancelAutoplay(), and its doc comment says exactly that. updateUserEntitlements() launches on the main dispatcher and calls ovpUseCase with RefreshOvpTokenAndAccountUseCase.Params (requestUserEntitlements = true) only when FeatureFlag2.AsyncNotifications is off. VideoInitiate (AutoPlay, Continuous, Manual) and the empty companion object sit at the end of the class. Other LegacyChannelsViewModel variants are being trimmed of the same enum and stale job fields, so I'm doing this one to match.

Before deleting anything I need to confirm there are no callers left for refresh(), updateUserEntitlements() and VideoInitiate. That means searching fragments, tests and any Compose screens in the project, including references that qualify the enum through the class name. If cancelAutoplay() and the ovpUseCase and featureProvider dependencies have no other users once these go, they probably become removable too, but I'll check that rather than assume it. Removing updateUserEntitlements() drops the flag-off entitlement refresh from this class. I have to verify whether any screen still relies on it when AsyncNotifications is disabled. For tests, the existing view model tests should still compile and pass. Any test that exercised refresh() or updateUserEntitlements() has to be removed along with those methods.